The helper that creates zero-filled test files of a given size sits as a static method inside OpenFileTest. OptionsMenuTest reaches across into OpenFileTest to call it, so one test class depends on another test class for a general fixture. That coupling is awkward: changing or removing OpenFileTest could break unrelated menu tests, and new tests would have no obvious place to find the helper. The file-writing helper should live with the other shared test steps, and both test classes should use it from there. Test behaviour should stay exactly the same.

Today OpenFileTest defines a static write(File, int) that opens a FileOutputStream in try-with-resources, writes a zero-filled byte array of the requested length, and returns the file. OpenFileTest uses it to make STL, STEP, IGES and text fixtures, including a zero-byte file for the "Invalid size!" path. OptionsMenuTest also calls OpenFileTest.write for its STEP and image fixtures, some of them as large as 200 * 1024 bytes. So a helper that has nothing to do with opening files is being shared through a test class.

The project already has a final class Steps that collects shared helpers such as click(Dialog, int) and idle(). That is the natural home for this one. I considered leaving it in OpenFileTest and just making it more visible, or copying it into OptionsMenuTest. Copying would duplicate code. Leaving it would keep the cross-test dependency. Moving it to Steps fits how the other shared actions are already organised. I'll keep the signature, the `throws Exception`, and the zero-fill body exactly as they are, and add a short doc comment noting that the file is all zeros. OpenFileTest and OptionsMenuTest are presumably in the same package as Steps, since OptionsMenuTest already called OpenFileTest.write unqualified by package. If so, package-private static access is enough.

To move it, I add the java.io.File and java.io.FileOutputStream imports to Steps and delete the method from OpenFileTest. OpenFileTest then no longer needs its FileOutputStream import, though it keeps File. Every call site becomes Steps.write. In OpenFileTest that covers the mesh file, the loop over extensions, the text and empty fixtures, and the files in the picker-browsing test. In OptionsMenuTest it covers the insert tests, including the call that rewrites an already listed bmp to 110 * 1024 bytes after selection. I should search the test sources for any other OpenFileTest.write callers I haven't caught.

Nothing about behaviour changes, so no new test is needed. The existing tests are the check. They should compile against Steps.write and pass unchanged. That includes the zero-byte case, where writing an empty array must still create the file, and the size-based filtering in the insert dialog, which depends on write producing exactly the requested length.